The composable content lambdas, such as the post detail list, call null-check and equality helpers through the opaque `z2.j_2` names (`f`, `a`, `c`). These calls are hard to read and hard to trace. They should go through the standard Kotlin intrinsics instead, so each check states its intent by name, without any change to what gets emitted or when an exception is thrown.

Right now `invoke` in the post detail lambda checks its `$this$LazyColumn` receiver with `z2.j_2.f(...)`. It decides whether to add the status row with `!z2.j_2.a(post.getStatus().getKey(), "published")`, and it asserts that the images list is non-null with `z2.j_2.c(images2)` before sizing the rows from it. Judging by their arguments, these calls probably match `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, but I should confirm that `z2.j_2` has exactly those semantics before swapping. The point to check is that `a` must treat two nulls as equal and use `equals` otherwise, the way `areEqual` does.

I'll call `Intrinsics` directly with fully qualified names, matching how `kotlin.jvm.internal.Lambda` is already referenced. I won't keep a local alias, because that would keep the opaque indirection. Behaviour stays the same. A null or keyless status still adds no status row, and a "published" key still suppresses it. The images assertion only runs after the null-and-empty guard, so it shouldn't fire. The same substitution belongs in the sibling content lambdas for plate detail, chat list and task screen, covering the `padding` and `$this$TopAppBar` parameter checks and the composer key-hash comparisons, plus the other files that use these helpers. A test should pin three things: the status row appears only for a non-null key other than "published", the image row count equals `images.size()`, and a null receiver still throws.